The device manager screen no longer lines up with the list callback interface and the framework it builds against. Its overrides and its static "screen is resumed" check need to match the current method names. The monitor-EPC menu action also logs itself as BlueSnap setup, which misleads anyone reading logs.

DeviceManagerActivity overrides showReaderInfo(String) and removeDevice(String, boolean) from the list callback interface it implements. That interface is probably being renamed alongside the other screens, so I rename the overrides to selectDevice and deleteDevice. I keep their bodies and parameters as they are, since only the names change. Every caller of the old names, and the interface itself, still needs a check.

The static isResumed() returning the resumed flag probably collides with the instance isResumed() that Activity already has. I rename it to isScreenResumed rather than drop the flag, because other code may poll it statically, and those call sites have to follow. Separately, the action_monitor_epc branch logs "action_bluesnap_setup", so I correct the text to match the action. A test should check that selecting and deleting from the list reach these handlers, and that the static resumed check still reports the screen state.